ProjectionService no longer matches the reworked ProjectionManager. It still relies on the old static instance and lock names, the old state field, and the old way of tearing the manager down. The manager now tracks a connect in progress, and that pending connect should be dropped when the service releases its resources, so a stale device does not outlive the manager. Clients that bind to the service also have no way to reach the service object through the binder, while the PC service's binder now offers this. The service should build against the new manager, release it cleanly, and expose itself to bound clients.

Right now releaseResource reaches into the static ProjectionManager.sInstance without a null check. It cancels handler work tied to handlerToken, clears the callbacks on pairHelper and deviceMonitor, disconnects the channel only if it is connected, resets state and projectionDevice, and then nulls sInstance. Both the subscribe path and the unsubscribe path take the manager monitor and then ProjectionManager.sLock. ProjectionBinder is an empty subclass of ProjectionServiceStub.

The manager has been reshaped. DmsdpController now writes connectState instead of dmsdpDeviceStatus, so the static is probably now called instance and the lock INSTANCE_LOCK. The per-connection pieces (pair helper, device monitor, channel, projectionDevice) are probably no longer fields this service should poke at directly. The manager appears to own a pending connecting device that it sets through setConnectingDevice. Before I rely on it, I still need to check that passing null to it clears any channel or monitor state the old code handled by hand. Otherwise the connected-channel disconnect would quietly disappear.

For teardown I keep the same order: cancel pending handler work, drop the pending connect, reset connectState to 0, then null the static. I cancel handler work with a null token, which drops every callback and message on that handler and not just one token's. That should be acceptable if the handler belongs to the manager, which I think it probably does. The static is still dereferenced without a null check, so the comment keeps that precondition. The later unsubscribe still goes through the service's own projectionManager reference. The lock order stays the same, with the manager first and INSTANCE_LOCK second, matching onDestroy and the subscribe path. I am only renaming the lock, not reordering it.

For the binder, I give ProjectionBinder an accessor that returns the enclosing ProjectionService. This matches the FenneTraBinder pattern, so in-process clients can reach the service after binding.

A test should check several things after releaseResource runs with a live manager. The static instance is null, connectState is 0, the connecting device is cleared, the handler has no queued messages, and the service's callback has been removed from callbackList. A second test should check that the binder's accessor returns the same service instance.